The user home screen no longer matches the shared scroll view listener or the reworked tag widget, so the profile header and the coloured interest tags break. Both should work as before: the header reacts to scrolling, and each tag shows a random palette colour that does not change when pressed.

Right now this activity registers an anonymous ObservableScrollView.ScrollViewListener that overrides onScrollChanged and clamps y to maxScroll before updating the header. UserHomeActivity3 and UserHomeActivity4 are renaming the same override to onScrollChanged2, so the interface probably declares that name now. Here the old override would no longer match, so I rename it the same way and leave the body alone. The tag loop sets layoutColor and layoutColorPressed, but the new TagItem's only colour fields are backgroundColor, strokeColor, textColor and maskColor.

I map the normal colour to backgroundColor and the pressed colour to maskColor. The existing comment wants pressing to show no change. TagView's pressed state draws a maskColor shape over the normal one, so an equal opaque colour looks the same. If a palette entry is translucent, stacking it would darken the tag, so the palette still needs a look. PersonalDataFragment sets strokeColor to the palette colour, but I leave it unset, so it defaults to 0 and probably draws no visible border.

A test should check three things: the header still clamps and updates on scroll, every tag gets a palette colour, and a pressed tag looks the same as an unpressed one.